The dashboard home fragment no longer compiles. The shared helper classes (ad and banner adapters, page transformer, font, loading-dialog, message and network utilities) now live in one consolidated utilities package, and several of Dashboard's static fields were renamed: the shimmer view, the ads-requested marker, and the home tab's indicator and icon. This fragment still imports the old helper package and uses the old field names. It should point at the current locations and names without changing its behaviour, so the app builds again.

This fragment imports seven helpers from the `common` package: AdAdapter, BannerAdapter, DepthPageTransformer, FontUtils, LoadingDialog, MessageUtils and NetworkUtils. It also reaches into Dashboard through static fields. In onCreateView it points `Dashboard.shimmerLayout` at its own `shimmer_view_container` and resets `Dashboard.adsLoaded` to "". The scroll listener checks that marker before it starts the shimmer and calls loadAds. The footer setup uses `Dashboard.homeIndicator` and `Dashboard.homeIcon`. The loadAds callbacks, both the response path and onFailure, stop the shimmer and hide it through that same static field.

The helpers were spread across `common`, `utils` and `app.util` depending on the caller, and they are being unified under `app.utils`. Product_detail, SlabSettingAdapter2, SlabSettingAdapter3 and DenomMarginAdapter are moving to `app.utils` as well. Dashboard's static fields are also being renamed so their names say what they hold. The shimmer reference becomes `shimmerContainer`. The marker becomes `adsRequested`, since it records that a request fired, not that ads arrived. The home tab's fields become `homeTabIndicator` and `homeTabIcon`, which matches the `secondTabIndicator` and `fifthTabIcon` style already used for the other tabs. Once Dashboard is renamed, every old reference here is a compile error. The fix is mechanical: swap the seven imports to `app.utils` and rename each field use, with no change in logic.

There is another route: keep the old names in Dashboard as deprecated aliases, or keep a `common` package of thin forwarding classes. I don't want that. Static aliases for mutable fields would be two separate variables, so code writing one name and reading the other would break silently. That matters most for the shimmer view and the ads marker, because this fragment writes them and its own callbacks read them back. A straight rename leaves one field and one name.

I need to rename every use of each field. For the shimmer, that means the assignment, the startShimmer call in the scroll listener, and both stop/hide pairs in the callbacks. If I miss one, it won't compile, so the build catches it. The marker appears in the reset and three times in the scroll condition. The comments that mention the static shimmer field should name the new field, so I'll update those too. The other tab indicators and icons keep their names, and only the home pair changes.

While doing this I notice the scroll guard reads "not null OR not empty", then calls contentEquals. If the marker were ever null, the second operand would throw. That looks like a real defect, but fixing it changes behaviour, so I'll raise it as its own change. Beyond this file, anything else still importing `common.*`, `utils.*` or `app.util.*`, or using the old Dashboard names, needs a search. That includes the ad-related fields and the message anchors that the adapters now point at `rootLayout`. Dashboard itself, and whatever assigns these statics before the fragment inflates, needs to be checked too.

A full compile is the main check. Beyond that, I want a test that opens the dashboard home tab and scrolls the ad area into view. It should confirm the shimmer starts, loadAds runs when the network is available, and the shimmer stops and hides on both a successful and a failed ad response. It should also confirm the home indicator is visible and the other four are invisible.